The Razorpay deposit verification writes its success result into fields that FundsUiState does not use for deposit confirmation. As a result, a verified Razorpay deposit may not appear correctly on the funds screen. It should report success, amount, method, status and message the way the PayU and UPI flows now do.

Right now RazorpayVerifyJob sets depositSuccess, creditedAmount, depositMethod, status, message and paymentGateway when verification succeeds. The shared FundsUiState that FundsViewModel exposes uses different names for these. The PayU job already writes isDepositSuccess, lastDepositAmount, lastDepositMethod, depositConfirmStatus and depositConfirmMessage, and SubmitDepositJob writes isDepositSuccess, lastDepositAmount and lastDepositMethod. PayU also clears its own payuOrderData. So Razorpay is the outlier, and it probably no longer compiles against the state class, or it fills fields the screens don't read.

I'll rename the assignments to match. The order data to clear is razorpayOrderData, not a generic gateway field. I'll keep the "Razorpay" method label, the fallback message text and the depositAmount reset as they are. Any other branches in this job, such as pending or failure, still need a look to confirm they use depositConfirmStatus and depositConfirmMessage. A test should check that a successful verify response leaves isDepositSuccess true, the credited amount set, razorpayOrderData null and depositAmount empty.